The movie ticketing screens show dates inconsistently. The date formatter lives inside the Major Cineplex package, even though it is a general helper, and it offers several near-duplicate "show date" methods that render the same dates differently across the movie list, location, showtimes, seat and checkout screens. Dates should be formatted the same way everywhere, from a shared helper that other features can reuse.

Right now this Showtimes fragment imports FormatDate from the majorcineplex package and formats the release date with formatdateshow. Sibling screens use formatdateshow, formatdateshowclick or formatdateshowSelectLocation for what is conceptually the same date, so the same movie can show differently depending on the screen. I'm moving FormatDate into the helper package and collapsing those variants into a single formatdateshows method. Every caller is then updated: Showtimes, CheckBuyTicket, SeatType, SelectLocation, ListMovie and SectionListDataAdapter. Moving the class breaks their imports anyway, so I rewrite all of them together rather than leaving a forwarding class in the old package. formatTime is still called as before in the callers that use it.

A related cleanup changes who handles JSONException. CheckBuyTicket no longer wraps HomeMajor.CancelOrderRequest in try/catch, which probably means that method no longer declares the checked exception. Here, requestlistshowtime now declares throws JSONException, as SelectLocation.requestlistLocation does, so its call sites probably need a try/catch or their own throws clause. That still needs checking before this compiles. A test should confirm that formatdateshows returns the expected string for a typical date input, and every screen that previously used a different variant should now display it identically.